On the coupons advertisement page, the head and bottom banner images sometimes disappear completely. When an image finishes loading before its view has been laid out, the view's width is still 0, so the computed height is 0 and the banner collapses. The images should still show up in this case rather than vanishing, and scaling to the view's width should keep working once the width is known.

In both Glide `onResourceReady` callbacks, the code reads the bitmap size and the view width through `getWidth()`. For the head banner that view is `imgvHead`, and `l` holds its width. The code then scales the image's height by a ratio based on the width and writes the result into the view's layout params. Before layout, `getWidth()` returns 0. The ratio becomes 0, so `fixedHeight` is 0, and the view is forced to a height of zero. It stays that way even after it gets a real width, because nothing recomputes the height.

The simplest fix is to apply the scaled height only when the width is positive. Otherwise I set the height to `WRAP_CONTENT`, so the image still shows at its natural size. Deferring the work with a post or a layout listener would be more exact. It would also add lifecycle handling to both callbacks, so I'm not doing that now.

The bottom banner, `imgvBottom`, has the same pattern, so it needs the same guard. The comment above the width read should also say the height falls back to `wrap_content`. A test should cover two cases. With a zero-width view, the height must not end up as 0. With a laid-out view, the height must be the scaled value.